The selectable list adapter and several sibling adapters look up card, stroke and progress colours through a ResourceColors helper. That helper is imported from different packages in different files: app.colors in some, app.resources in the language adapter. The project is moving to a single shared context-extensions helper for colour lookups. This adapter should resolve colours through that helper so colour lookup goes through one place. Each card must still look exactly as it does today, both when the scoring feature is enabled and when it is off.

Right now SelectableListAdapter styles its cards by calling ResourceColors.getColor with the adapter's activity. When an item is selected it gets elevation 8.0f and a stroke. With ExerciseScoring enabled the stroke uses default_progressColor and the background uses third_bg_sub. With scoring off they are colorAccent and layout2. Unselected cards get elevation 1.0f, and with scoring enabled their background comes from card_bg. Text colours are raw ints, -1 and -16777216, and those stay as they are. Only the resource-based lookups matter here.

The problem is that ResourceColors sits under app.colors in this file and in the exercise and language list adapters, but under app.resources in LanguageAdapter. That is a sign the colour helper is split up. I am pointing every call at ContextUtils in app.extensions, the same package ItemDeepCopier already uses. Because ContextUtils is a Kotlin object, Java callers go through ContextUtils.INSTANCE.getColor(context, id). I am not inlining ContextCompat.getColor at each call site, since keeping a single helper leaves one place to change theming behaviour later.

I also need to check that ContextUtils.getColor takes the same arguments, a Context and a colour resource id, and returns a resolved ARGB int rather than the id itself. If it handed back the id, every card would silently get the wrong colour. The same swap goes into LanguageListAdapter, LanguageAdapter and ExerciseListAdapter. After that, any remaining ResourceColors references in the project still need a look before the old class can go.

A test should bind selected and unselected items with the scoring feature both on and off. It should then assert that the stroke and background colours equal the resolved resource values, for example default_progressColor and third_bg_sub when a selected item is bound with scoring on.